In the transaction list adapter, the attachment lookup and the edit/delete click handling call single-letter members (`imagesQuery.a.a(...)`, `.d()`, `.a(id)`, `c()`). It is unclear what they do, which makes the code hard to read or change safely. The calls should use the readable query-builder and view-holder API, with the same behaviour: attachments filtered by entry id, and clicks reported with the row's position.

When a row binds, it builds a query on `financeEntryAttachmentDao` and restricts it to the entry's id through `imagesQuery.a.a(...Properties.FinanceEntryId.a(transaction.id))`. It then fetches the results with `d()`. The click handler passes `this.c()` as the position with "delete_action" or "edit_action", keyed on two numeric view ids. From context I read these calls as the query builder's where-condition, an equality predicate, fetching the list, and the holder's adapter position. So I am replacing them with `where(...eq(...))`, `list()` and `adapterPosition`. I am not leaving the odd names behind wrapper helpers, because the same pattern appears in the other adapters and `ClickDispatcher`, and they should all read the same way.

Behaviour must not change. The attachment list handed to `ImageListAdapter` and `LoanPaymentImageListener` should still hold only this entry's rows. Delete and edit should still report the row's position. The literal ids 2131362613 and 2131362614 stay as they are for now. A test should bind a row with attachments from two entries and check that only the matching ones appear. It should also check that each button reports the right position and action string.